The forget-password screens write small, fixed composable blocks inline at every call site. Each text field builds its own placeholder lambda that only shows a string resource at 16.sp: the new password, re-entered password, verification code, phone number and email fields. The button in `ForgetContent` has an empty content block. None of these blocks use any local state. I want them defined once as shared, reusable instances and referenced from the call sites. The login, email login and language screens are moving the same way, and each field must keep showing exactly the text it shows today.

Today `ForgetContent` draws a button with `onClick = onclick`, a 40.dp height and `Alignment.CenterStart`, and passes it an empty trailing content lambda. `ForgetScreen` has three text fields whose `placeholder` lambdas each build a `Text`: `R.string.edit_new_pwd`, `R.string.re_edit_new_pwd` and `R.string.code_text_tip`, all at 16.sp. `ForgetPhonePwd` and `ForgetEmailPwd` follow the same pattern with `R.string.phone_number2` and `R.string.email_number`. Apart from the string resource, every one of these lambdas is identical, and none of them reads `model`, `viewModel` or any remembered state.

Because they capture nothing, they don't need to be built inline where they're used. I'll hold them as shared instances in a single holder for this file, `ComposableSingletons$ForgetComposeKt`, and refer to them by name. That keeps the field declarations shorter. It also matches the other screens, where placeholders and button contents get the same treatment through their own holders. I did consider a small helper composable that takes a resource id. It would still leave a fresh lambda at every call site and wouldn't fit the rest of the screens, so I'm going with shared instances. The cost is that the member names, such as `lambda$_552271210` or `lambda$1841078873`, say nothing about what they draw, and it's unclear why they're named that way. Readers will have to look them up.

The main risk is pairing. The new-password and re-enter-password placeholders sit right next to each other and look alike, so I need to check that `lambda$1841078873` and `lambda$251266128` produce `edit_new_pwd` and `re_edit_new_pwd` in that order. Likewise `lambda$_714483533`, `lambda$_961666999` and `lambda$1421275850` need checking against the code, phone and email strings, each at 16.sp. The button's shared content must render nothing, just like the empty block it replaces, or the button will suddenly show something. The holder calls `stringResource` at composition time, so the text should probably still follow the current locale after a language change. That needs a look once the holder exists.

Outside this file, each instance has to be defined in the holder. The other screens need their own holders with matching members: `ComposableSingletons$LanguageUIComposeKt`, `ComposableSingletons$EmailLoginUIComposeKt` and `ComposableSingletons$LoginUIComposeKt`. Everything else at these call sites stays as it is: the keyboard types, `visualTransformation` with the password-visibility flags, `singleLine` and the 8.dp rounded shape.

A UI test should check, field by field, that each placeholder shows the expected string while the field is empty, with the two password fields checked separately. It should also confirm that the `ForgetContent` button still calls `onclick` when tapped and has no child text or icon.